Two parameters in MethodInfo have names that contradict what they mean, which misleads anyone reading or calling the code. In kindForOpcode, the third argument is an instruction opcode, not a kind. In countArgsOfKind, passing true counts single-word arguments, not long ones. The parameters should be named to match what callers actually pass and what the result means, with no change in behaviour.

In kindForOpcode the third parameter is called defaultKind, yet the javadoc already calls it the instruction opcode. The code switches on it with opcode values such as -124, 21 and 26 and maps those to kinds 10, 3, 11, 6 and 7. It is never used as a kind itself. In countArgsOfKind the boolean is called longType, but the comment says true counts single-word arguments. The condition agrees with the comment: with the flag set, it counts entries that are neither 11 nor 7. With it cleared, it counts only 11 and 7, the long and double kinds. Entries of 0 and 3 are skipped either way. So each name says the opposite of, or something other than, what the code does.

I will only rename, to opcode and singleWord, and update the javadoc and the switch and condition references to match. I will not invert the boolean's meaning to fit the old name. That would silently change the result for every existing caller, and callers probably rely on the current behaviour. Java call sites pass arguments by position, so nothing else needs to change. Behaviour is identical, so no new test is strictly needed. A test should still pin down that true returns the single-word count and false the long/double count, so a later "fix" to match a misleading name gets caught.